The order-performance DTOs in the repository layer rely on a view-model utility to build their toString text, and the same float-with-suffix step goes by two different names. Repository models should not depend on view-model code. Every DTO should format its rate one consistent way, with its output unchanged.

Today the DTO's toString appends the class name, the count and the rate label to a StringBuilder. It then hands the builder, the float rate and a closing ')' to ViewModelUtilsKt.appendFloatChar. The billingsDetails DTOs do the same job through ViewModelUtilsKt.appendWithSuffix. So a repository model reaches into a view-model helper, and one operation has two entry points. I want every DTO to call a single appendWithSuffix on a float-focused utility, FloatHashUtils, and drop the ViewModelUtilsKt import. I prefer that to keeping the old helper under a new name, because it removes the dependency on view-model code.

The risk is that appendFloatChar and appendWithSuffix are probably equivalent, but I still need to confirm they format floats the same way. That includes edge values like NaN and negative zero. The same edit has to go into all the orderPerformance and billingsDetails DTOs, and I need to check that no other caller still needs the old helpers. A test should pin the exact toString output of a DTO with a count and a fractional rate, ending in ')', so any change in formatting shows up.